The enum descriptor builder for EsimInstallationStatus relies on a project-local ArrayUtils helper for safe array lookups when it builds serial names and per-constant annotations. We want it to use the standard Kotlin library instead, so the enum carries no dependency on that local helper while its serialized names and annotations stay exactly as they are.

Right now the loop over statuses keeps a running elementIndex. For each constant it looks up a name in the names array with ArrayUtils.getOrNull(elementIndex, names). If the result is non-null, that name becomes the serial name; otherwise, per the comment, it falls back to the constant's own name. It then looks up the annotations array the same way and walks any annotations it finds. The only coupling to the local utility is these two getOrNull calls. The Kotlin stdlib already offers the same out-of-bounds-returns-null behaviour through ArraysKt.getOrNull, so I can switch to that and drop the ArrayUtils import.

One detail matters here: the argument order is reversed. The stdlib form takes the array first and the index second. Both call sites need swapping carefully, or the code may not compile, or the lookup could silently go wrong. The index bounds and the null fallback should behave the same. Tests should check that serial names match the constant names or the provided names, including when the names array is shorter than values(). Someone should still check whether other classes use ArrayUtils before anyone removes it.